In the branch-wise enquiry results, each bus row is labelled with the wrong seat kind. A bus that has only a sleeper fare, or only a seater fare, is often shown as "Sleeper -Seater". This happens whenever its fare sits in the low seater or high sleeper slot. The arrival time in those rows also doesn't get the black text colour that the departure time gets. Agents rely on these rows to tell buses apart, so each bus should be labelled by the fares it actually has, and arrival should be styled like departure.

In InquirySearchResultBinder, the arrival block sets the text of holder.arrTime but then calls setTextColor on holder.deptTime a second time, so arrTime never gets Color.BLACK. That is a one-word fix. The seat-kind bug is in checkSeaterOrSleeper. Its outer test is seaterlow == 0 && (seaterHigh == 0 || sleeperLow == 0) && sleeperHigh == 0. Any nonzero seaterlow or sleeperHigh fails that test and falls through to "Sleeper -Seater", as the method's own comment admits. So an AC sleeper priced only in sleeperHigh, or a non-AC seater priced only in seaterlow, gets the mixed label. The question the method really asks is whether one whole kind is unpriced. I'll make the outer condition "both seater fares are zero, or both sleeper fares are zero" and keep the existing inner branches. Those already return "" when everything is zero and pick "Sleeper" or "Seater" otherwise. This way the mixed label appears only when both kinds carry a fare. I'll also update the comment to say that.

For tests in this enquiry test class, I'll check that the first route row's tv_srp_arrival_time text colour is Color.BLACK. I'll also call checkSeaterOrSleeper directly on two seeded trips: 701, which has only a high sleeper fare, should give "Sleeper", and 502, which has only a low seater fare, should give "Seater". I construct the binder with null, which should be fine because the method doesn't touch the binder's state. I probably need TestBookings.route to build those routes with the right fares, so I'll check what it provides. The search-result tests that assert bus type text should probably get matching checks too.